The scanned-devices emulator builds two of its paired-device fields by calling into an unrelated foreground-state use case and a general text formatter. That gives the emulator pointless dependencies. It should build those same two strings on its own, so the emulator stands alone.

ScannedDevicesEmulator builds each emulated device again on every lookup. One field it passes is the type and version, joined through GetIsAppInForegroundUseCase.combine. Another is the serial number wrapped with "xx" on each side, built through StringFormatter.format. A use case about whether the app is in the foreground has nothing to do with joining a type and a version. Neither helper earns its import just to put a few strings together. I can build both values inline with string templates, as "${device.type};${device.version}" and "xx${device.serialNumber}xx". Then the usecase and text imports can go.

There is a risk here. I am assuming that combine joins with ";" and that format simply concatenates its arguments. Before I settle this I still need to read both helpers, to confirm the output stays byte-for-byte the same. A test should check, for a known serial number, that the emulated PairedDevice carries exactly "type;version" and "xx<serial>xx". It should also check that an unknown serial still returns null.